The activity feed does not build against its adapter. The fragment is public and expects a factory for the feed adapter from the service container, but the adapter is module-internal and has no such factory. Its nullable item type also does not fit the paged base list adapter. The feed screen should compile and receive its adapter through the container like other dependencies.

FeedItemAdapter is internal and extends DiffListAdapter<FeedItem?, FeedItemViewHolder>. DiffListAdapter now extends PagingDataAdapter and bounds T : Any, so the nullable FeedItem? no longer fits. FeedItemDiffCallbacks is a DiffUtil.ItemCallback<FeedItem>, which does not match either. ActivityFeedFragment is a public class that takes a FeedItemAdapter.Factory in its constructor, so an internal adapter would leak through a public signature. I make the class public and switch the element type to non-null FeedItem. Nullability is not lost: PagingDataAdapter.getItem already returns T?, so holders probably still see null for unloaded positions. That binding path needs a look.

For the factory, I add a nested Factory marker interface rather than a standalone type, because the fragment already refers to FeedItemAdapter.Factory. FeedItemAdapterFactoryImpl implements it over its providers. A test should check that the diff callbacks treat items as the same only when both class and id match, and that the adapter builds from those providers.